LifecycleStateCollector still relies on the app's own coroutine and flow types for contexts, flows and state flows, while the callers around it now use the standard kotlinx coroutine types. Its imports and the dispatcher parameter of collectStateFlowAsState should use the standard coroutine context and flow types, so that callers can pass standard StateFlows and contexts without mismatches.

Right now this file imports CoroutineContext, EmptyCoroutineContext, Flow and StateFlow from app-local packages, plus DispatcherContext from app.concurrent. collectStateFlowAsState takes its dispatcher as a DispatcherContext. When bit 2 of defaults is set, it falls back to EmptyCoroutineContext.INSTANCE and otherwise uses the dispatcher, storing the result in a CoroutineContext local. Callers elsewhere are moving to kotlinx.coroutines.flow.StateFlow and kotlinx.coroutines.CoroutineScope. For example, the selection screen now casts its lazy flow to StateFlow before passing it in. So this signature has to accept the same standard types.

I am switching the imports to kotlin.coroutines.CoroutineContext, kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.StateFlow, and typing the dispatcher parameter as CoroutineContext. That lets the EmptyCoroutineContext default and a passed dispatcher share one type. I'm not keeping a separate dispatcher type, because the local variable only needs a plain context. The CoroutineContext import is listed twice, which is redundant but harmless. Callers that pass EmptyContext.INSTANCE still need a look to confirm that value is a kotlin CoroutineContext. A test should check that the default path (bit 2 of defaults set) uses the empty context, and that an explicit context is passed through unchanged.